Several local variables and parameters in the check-in location processing code have meaningless names. The day-grouping loop collects check-ins into a list called `tmpa`. The same-date comparison uses a calendar called `fooDateCal`. The JSON parsing helper takes a string parameter `dd` and names each parsed location `login`. Anyone reading or debugging this code has to reverse-engineer what each name holds. I'd like these renamed to describe their contents. Nothing else should change: grouping, date comparison, parsing and return values must all behave exactly as they do now.

The grouping method walks `allCheckings` and keeps a running list named `tmpa`. If `lastCheckin` is null, or `areCheckinsOnSameDate` says the check-in falls on the same day, the current check-in goes into that list. Otherwise the list is added to `grouped`, replaced with a fresh one, and seeded with the current check-in. After the loop, the list is appended if `grouped` does not already contain it. The comment notes that empty input yields a single empty group. `tmpa` is really the current day's bucket, so I'll call it `dayGroup`. In `areCheckinsOnSameDate`, `fooDateCal` holds the calendar for `checkCreate`, the incoming check-in, next to `lastDateCal`. `checkDateCal` mirrors `checkCreate` and pairs naturally with `lastDateCal`. In `getLocations`, `dd` is a JSON array string, so `json` says what it is. The per-element variable `login` is a `CakeHiveCheckinLocation`, not a login, so `location` fits.

I'm deliberately not touching behaviour, even where the code invites it. The raw `ArrayList` types, the `contains` check after the loop, and returning null rather than an empty list on a parse failure all stay. The Javadoc on `getLocations` documents that null return, and callers probably depend on it. The `contains` guard deserves care. `ArrayList.equals` compares contents, so the guard relies on value equality, not identity. Changing it to something like an emptiness check would alter results for empty input and possibly in other cases. Keeping the rename separate keeps review trivial.

All of these names are locals or method parameters, so nothing outside the methods refers to them. Renaming the `getLocations` parameter from `dd` to `json` does not change its signature for Java callers. I do need to catch every occurrence inside each method. That means every add, the reassignment to a new `ArrayList`, and the final `contains` and `add` for `dayGroup`. It also means both comparisons, on `DAY_OF_YEAR` and `YEAR`, for `checkDateCal`. If I miss one, the build breaks, or worse, a reference binds to a different variable. Within these methods no other variable could shadow the new names.

Tests should pin down the unchanged behaviour. Check-ins on the same calendar day land in one group. A day change starts a new group. The same day of year in different years splits into separate groups. Empty input yields one empty group. `getLocations` returns a list whose size matches the JSON array, and returns null on malformed input. If these pass before and after the rename, the change is purely cosmetic.